When the info screen shows an error message that carries no message code, it crashes, because it always tries to parse the code as an integer. Such a message should be shown like any other, with a missing code treated as 0, so users see the text instead of a crash.

Right now InfoActivity calls Integer.parseInt on fehler.getMessageCode() without any check, and parseInt throws on null. A message without BuzeMsg has no code, so getMessageCode() returns null for it. That means showing such a message throws before the text is ever put into txtNachricht. The code after that point probably branches on specific code values, so 0 looks like a reasonable neutral default. That needs a check, so 0 doesn't collide with a real code that means something. The server messages that CambioKTXActivity now hands off to MessageActivity probably make these code-less messages show up more often.

I'll guard only the null case with a ternary and leave parseInt as it is for non-null values. A non-numeric string would still throw, but the comment says the code has to be a decimal integer. A test should feed a message with a null code and confirm the text appears and no exception is thrown. A second test should confirm a numeric code such as "42" still parses to 42.